When a candidature has a profile status other than 0, 1 or 2, the Candidature screen's active list breaks on that row: there is no icon for such a status, and the adapter still asks for a drawable with an invalid id. A row with an unknown status should still appear, with its title, and simply show no status icon.

In CandidatuteHeaderListFragment the row binding starts idState at -1. It then switches on model.StatoProfilo: 0 maps to job_wait, 1 to job_yes and 2 to job_no, and the default case only breaks. After the switch it always calls ContextCompat.getDrawable(getActivity(), idState). For any other status that means asking for resource -1. That is probably a resources-not-found failure, and it takes the whole list down over one unfamiliar value from the server.

The smallest fix is to load a drawable only when idState is positive and otherwise pass null to setImageDrawable. Passing null also clears any icon a recycled row held from an earlier binding. I prefer this to falling back to a placeholder icon: an unknown status should not look like waiting or rejected. I'll extend the comment to say that other states show no icon.

The test sets StatoProfilo to 3 on the server-side candidature for IdAgente 1002, then logs in as giulia.bianchi and opens the candidature section. It should check that the active list still lists "Candidature Match" and "Operatore socio sanitario". It should also check that the second row's android.R.id.icon ImageView has a null drawable, mirroring the existing test that expects job_wait there.